The bill filter sheet's quick-range chips (the last 30 days, this month, last month, this year, last year) work out their start and end dates with their own copy of the date logic. The pay board's period selector already does the same job in PeriodRangeUpdater. The two copies can drift apart, so a fix to one, such as the January rollover, may never reach the other. I want both screens to share one implementation of quick-range selection, with the bill filter behaving exactly as it does today. The outcome is one place to read, fix and test.

Right now, when a chip in the sheet is tapped, the click calls a private selectQuickOption(options, index). It stores the index through setTabIndex and reads tabIndex back. It then gets a Calendar and writes start and end dates for indices 0 to 4. Index 0 sets the end to today and then steps back 2592000000 ms for the start. Index 1 covers this month, with the end taken from AppUtils.daysInMonth. Index 2 covers last month, and January wraps to December of the year before. Indices 3 and 4 cover January 1 to December 31 of this year and of last year. PeriodRangeUpdater does the same thing for the pay board, except that it writes into PeriodFilterState's selectedPeriod, startDate and endDate.

The only reason there are two copies is that the updater is tied to one state type. The calculation itself doesn't care where the values live. It needs three MutableStates: one for the index and two for the dates. So I'll make the updater hold those three states directly and use a private constructor. Two public constructors will sit on top of it: one takes a PeriodFilterState and passes selectedPeriod, startDate and endDate, and one takes a BillFilter and passes tabIndex, startDate and endDate. The pay board keeps calling it the way it does now. The sheet's click becomes PeriodRangeUpdater(options).invoke(index). I considered a shared top-level function, or turning a BillFilter into a PeriodFilterState. A function would mean rewriting the pay board's call as well. Converting the state would either copy values that then go stale or force one state type to depend on the other. Making the updater generic touches the least code.

Before I delete the sheet's version, I need to check that the updater's switch matches it case by case. That means the 30-day step with the end date taken first, the +1 for Calendar's zero-based month, the January wrap, and last month's day count. If they differ anywhere, the bill filter's behaviour changes without anyone noticing. There is also a small difference in how the states are written. The sheet goes through setTabIndex, setStartDate and setEndDate, but the updater sets the MutableStates directly. I'll check whether BillFilter's setters do anything beyond assigning a value. If they do, that work would be skipped. The updater reads the index back as a Number, so tabIndex has to hold a Number. The existing cast to Int suggests it already does.

Creating a new updater on every click is cheap, because it is just a small object holding three references. Tapping the same chip twice simply rewrites the same dates. An index outside 0 to 4 stores the tab and probably leaves the dates alone, the same as the sheet's when does today. I should still confirm how the updater's switch handles that case.

Once selectQuickOption is gone, the sheet no longer uses the AppUtils and java.util.Calendar imports, so I'll remove them. CalendarDate is still imported and used elsewhere in the file, so it stays. I'll also update the header comment so it says the quick-option action now comes from PeriodRangeUpdater rather than a local function. The comment on the updater class should mention that it serves both the pay board state and the bill filter.

Tests should build a BillFilter and invoke the updater for each index from 0 to 4. Each test should check that tabIndex equals the index, and that the start and end dates match what the removed function would have computed relative to today. Since Calendar.getInstance can't be injected, a test needs to compute the expected values from the same clock. Cases that depend on the month, such as the January wrap and last month's length, are best covered by comparing against independently computed dates. A matching test on PeriodFilterState should confirm that the pay board's results haven't changed.